Three comments in HomeFragment point at things a reader cannot find. One names the favourites node by an unclear method call instead of the user's id. Two others refer to fixed line numbers (508, 742) that no longer match where the favourites append happens. The comments should describe these spots in terms that stay correct as the file changes.

In onResume, the comment says signed-in users' favourites come from Favorites/<user.Z0()>. Z0() is an unclear name that tells a reader nothing. The node is probably keyed by the Firebase user's uid, so I'll write user.uid. I still need to check that against the actual database lookup. The other two comments explain an ordering rule: updatedFavorites, the value written to storage, is built from favorites before the in-memory string gains "number*". That way the stored value holds each number once with no separators. These comments point to lines 508 and 742. In this file they sit near lines 583 and 847, and the append comes after each comment. The numbers are simply wrong.

Any fixed line number will go stale again after the next edit. So I'll use a relative word, "below", which holds as long as the append stays after the stored-value line. That is exactly the rule the comments guard. Only comments change and behaviour stays the same, so no test applies.